Checkout makes its orders on the phone: the order number is built from the clock, and the order goes straight into the order tab without the server ever issuing or storing it. Orders should be issued by the server, and only those it accepts should show up and be paid. There is also no way to buy an order again. Its goods should go back into the shopping cart, merged with what is already there, so a repeat purchase takes one tap instead of finding each product again.

Today `MallBusManager.createOrder(shopCart)` builds an `Order` for one shop's cart. Its number comes from a `yyyyMMddHHmmssSSS` timestamp, and its prices come from each product's activity discount. It puts the order at the front of `orders` and returns it, so the order exists before anything has been sent anywhere. Its `OrderProduct` lines keep the name, spec, picture, price, count and discount, but not which product they were. Nothing can map an order line back to a cart line by product.

For server-issued orders, building the order and keeping it have to be separate steps. I'm renaming the builder to `newOrder` and dropping the `orders.add(0, order)` call. It becomes a pure request body, and the server's answer is what gets kept. The checkout screen then inserts the returned order at the front itself, only after the server succeeds. A failed request leaves no phantom order in the tab. Each `OrderProduct` now carries `productId`, so the server knows what is being ordered. The field defaults to `""`, so existing construction sites and older JSON still work.

For buy again, the cart needs the same merge rule that `GoodsDetailActivity` writes inline after `addToCart`. That rule finds the shop's cart or creates one with an empty `ShopCart.Send()`. Then it either bumps the count of a line with the same `productId` or appends a new line. Copying that block a second time invites the two to drift, so I'm moving it into `MallBusManager.addCartGoods(shopId, shopName, goods)`. The detail screen will call it with its single unit. The merge adds `goods.productCount` rather than 1, which keeps the detail screen's behaviour and lets an order line bring back its full quantity.

`addOrderToCart(orderSn, productIds)` runs after the server has put goods back in its own cart. It takes only the order's lines whose `productId` is in the list the server accepted, and rebuilds each as a `CartGoods` in the order's shop. It posts `CartChangeEvent` so the cart screen refreshes. Edge cases to keep straight: an unknown `orderSn` returns without posting anything. The event still fires when the order is found but no ids match. The rebuilt `CartGoods` gets `""` as its goods id, because an order line doesn't have one. The price is the line's `salePrice`, so the cart re-applies activity pricing rather than freezing the old discount. An older order whose lines lack ids matches nothing unless the server sends empty ids, which it probably doesn't.

Elsewhere, the checkout screen has to call the server once per shop, in sequence. After each success it stores the returned order, queues it for payment and clears that shop's goods from the cart. When a failure comes after some successes, it should still pay those. `GoodsDetailActivity` switches to `addCartGoods`. Whatever screen offers buy again still needs wiring to the server call and then to `addOrderToCart`.

Tests should pin down a few things. The shared test support's fixture orders need product ids on their lines. A test should check that buy again on an order merges a product already in the cart by adding the order's count to that line, and adds a missing product as a new line. Another should check that an unknown order number leaves the cart untouched. For checkout, a test should confirm that `orders` gains an entry only once the server responds, and stays unchanged when the first request fails.